The shop listing adapter still sends its click analytics through the old AnalyticsTracker. This covers variant clicks, listing clicks and the widget-click fallback. The rest of the app is moving to the newer analytics2 event builder, so these events need to go through it too, with the same event names and payloads. Otherwise they are missing from, or inconsistent in, the new pipeline.

Today ShopListingAdapter calls AnalyticsTracker.trackEvent(context, payload, eventName) in three places. The variant click sends its subparams as "CLICK_STREAM". The listing click sends newDetails, after pageData is set to newPO, as "listing_click". The else branch sends fallbackDetails as "widget_click". I want all three to use EventDataBuilder.trackEvent from the analytics2 package, which takes the event name before the payload. So the job is to swap the call and reorder the arguments; how the payloads are built and the branch logic stay untouched. I'm not adding a shared wrapper, because three direct calls are clearer and match how callers elsewhere probably use the builder.

The argument order is the main risk. If I keep the old order, the payload would land where the name belongs, so I need to check that EventDataBuilder.trackEvent's overloads accept these payload types and don't silently match a different one. I should also see whether the AnalyticsTracker import is still used elsewhere in the file before dropping it. A test should confirm that each click path emits exactly one event with the same name and payload as before, including when openPDP is false and the tap is only tracked.